After measures are uploaded from a client's summary, every saved measure file on the device is deleted. Files that hold something other than what was just sent, such as a measure saved again while the upload was in flight, are lost too. Only the files whose content went through should be removed.

Loading the summary is also fragile. If reading the server's answer throws, or the answer arrives after the user has left the screen, the app can crash. In those cases the user should see the usual "no connection" notice, or nothing at all if the screen is already gone.

Today, when the upload call returns a body containing "code":"Ok", the success handler calls correctUpload on the UI thread. That first calls deleteFilesCreated, which builds the scoliometro and torsiometro directories and deletes a fixed set of measure files whenever they exist. These are the sagittale and frontale files, each in an ortostatica or flessione pose and a totale or settori form. Nothing ties those deletions to the request that just succeeded. If a file was rewritten between building the query and the server replying, the new content goes unsent and is wiped anyway.

The request already holds the query string it sent, so the simplest anchor is to pass that query into correctUpload and on into deleteFilesCreated. Each file is then deleted only when it exists and its readText() equals that query. This probably matches how the query is built, from the contents of a single file, and I should check that against the upload path so no file that was really sent fails the comparison. I prefer this to alternatives such as tracking file timestamps or keeping a separate list of pending files. Comparing content needs no new state, and it fails the right way: a file whose content has drifted simply stays and can be sent next time. The doc comment should say that only the files whose query was sent are removed, and then the folders left empty. The folder cleanup further down must still be checked so that it removes only folders that are now empty, because files are no longer guaranteed to be gone.

The second problem is in the summary load. The try around CoroutineScope(Dispatchers.IO).launch only catches errors raised while launching. An exception thrown inside catchSummary escapes the coroutine, where that catch cannot reach it, and probably brings the app down. I will wrap the catchSummary call inside the coroutine and, on failure, fall back to internetNotFound. That is the same screen the outer catch already chooses, so the user sees a consistent state.

That fallback makes internetNotFound more likely to run late, after the fragment has been detached. It switches to Dispatchers.Main and immediately calls requireContext() to build a TextViewBorder, which throws when the fragment is not added. It also uses the view binding. So at the top of the Main block I will return early when !isAdded or _binding is null. Once the screen is gone there is nothing to show, and a silent return is right.

Some edge cases remain. A file that exists but differs from the query is kept, and that is the whole point. Reading each file costs a little I/O on the UI thread, but these are small text files. correctUpload still uses requireContext() after the deletions, so that path depends on the fragment being alive. The change does not alter it.

Tests should cover the following. After a successful upload, a measure file whose content equals the sent query is deleted. A sibling file with different content survives, and so does its folder. The summary load should also be driven with an answer that makes catchSummary throw, and it should show the no-connection notice without crashing. Finally, internetNotFound should do nothing once the fragment's view is destroyed.